In the shopping cart, tapping a shop's select box while the other kind of item is already selected shows the "can't choose" toast. However, the shop and its goods still end up ticked. Refused shop taps should leave nothing selected, so the cart's checkboxes match what can actually be bought together.

In ShoppingCarFragment, both listeners' onShopChose callbacks check choseMode. When the mode conflicts (1 for the shop list, 2 for the poster list), they only show poster_canont_chose_daigou_tips and return. According to the comment here, the adapter has already flipped the shop's chose flag before calling back, and presumably its goods as well. A refused tap therefore still leaves the shop row and its goods marked as chosen. A refused tap on a single good (good != -1) probably isn't toggled ahead of time, so I only handle good == -1.

I could stop the adapter from toggling before it asks, but the callback is where the mode decision is made. Undoing the toggle there keeps the fix local. In each refusal branch, when good == -1, I clear setChose(false) on the shop at index shop in shopAdapter or posterAdapter, and on every Good in its list. Whether the row needs a notify call to redraw still needs a look. A test should tap a shop while the other mode is active and check that the toast appears and that the shop and all its goods stay unchosen.